The overview-rectangle mouse handlers switch on bare integers (4 through 11 for the resize handles, 13 for move, 0 for nothing). Nothing says which number means which side or corner, so the code is hard to read and easy to get wrong. These values are really the AWT cursor type codes. The hit-test, the press/release listener and the drag listener should refer to them by their named AWT cursor types, so the meaning is plain and the three places are sure to agree. Behaviour must not change.

In OVMouseCommand, the press and release handlers switch on `side`. Cases 4 through 11 fall through to one resize branch. In that branch the handler returns early if `canvas.draggingOn` is set, otherwise it sets `canvas.graph.setOvResizingOn(true)` and draws the previous rectangle. Case 13 covers the move path, which bails out when `canvas.mouseExited` is set. The values come from the rectangle's hit-test in OVCanvasRect, which returns 6 for top-left, 4 bottom-left, 5 bottom-right, 7 top-right, then 8/11/10/9 for north/east/west/south, 13 for inside and 0 otherwise. Those happen to equal java.awt.Cursor's NW, SW, SE, NE, N, E, W and S resize constants, MOVE_CURSOR and DEFAULT_CURSOR. So the numbers are cursor types in disguise.

I could add a private set of side constants, but the AWT ones already carry the right meaning. They are compile-time ints, so they stay legal as case labels. They also keep the hit-test usable as a cursor value if it is ever handed to setCursor. I import java.awt.Cursor and replace each literal with its constant. The hit-test's returns change the same way, and so do the drag listener OVMouseMotionCommand's cases and its trailing `side==13` check. All three must match exactly, or a handle silently stops responding.

The mapping is the only risk. Each corner and edge must keep the same integer, so that bottom-left still falls into the resize group and inside still hits the move branch. A test should call the hit-test at each corner, each edge midpoint, the interior and outside. It should assert the returned value equals the expected Cursor constant. It should also check that press and release on a corner still enter resizing and that an interior press still takes the move path.